The network DI factories, including the one that builds the authenticated OkHttpClient, are written against a factory interface, a provider type and a null-check helper with unclear names. One of them lives under a package called app.sensor. These factories should be written against the standard Dagger and javax.inject contracts instead, so they fit the component graph like any other provided binding. Behaviour must not change: the same module methods are called, arguments keep their order, and a null result from the module still fails at the point it is provided.

Right now OkHttpClientFactory implements ComponentFactory and keeps four LazyProvider fields for the client, the interceptor, logging and auth. The static create and the constructor both take these four in the same order. The doc comment warns that this order does not match the field names, because the second provider supplies the auth headers interceptor. provideAuthenticatedHttpClient hands the base client and three interceptors to NetworkModule.INSTANCE.provideAuthenticatedHttpClient. It then passes the result to CloseableUtils.checkNotNull before returning it. A class under app.sensor with a Closeable-style name is an odd home for a null guard. Factory and provider types that are not Dagger's own make this class stand apart from the rest of the injection setup.

I am switching the class to dagger.internal.Factory, the fields and parameters to javax.inject.Provider, and the guard to dagger.internal.Preconditions.checkNotNull. I could keep the existing types and wrap them in an adapter, but that leaves two parallel contracts. RetrofitProviderFactory, HttpClientFactory, ServiceFactory and AuthHttpClientProvider are moving to the same types together with this class, so doing only this class would leave the graph mixed. The providers stay raw types, so the casts in get probably stay as they are. The parameter order of create and the constructor stays unchanged on purpose, and so does the doc comment about it, since callers rely on that order. I keep plain checkNotNull here to match the sibling factories. AuthHttpClientProvider uses checkNotNullFromProvides, and I am not changing this class to that form.

Any remaining callers that build these factories with the old provider type need a look so they compile against Provider. A test should check three things. The factory returns exactly the client the module produces. A null from the module throws where the client is provided. Passing the four providers in order wires the auth headers interceptor from the second one.